When a hymn is opened, loading its hymnal reads and parses every hymnal asset only to pick out the single book the hymn belongs to. That is wasted work every time a hymn is sung. Loading a single hymnal by its known key should touch just that one asset.

Right now `getFenrovios` lists the `hymnals` assets, sorts them, parses each one with `readFenrovio`, and maps each result to a `Fenrovio` holding key, title and language. The sing-hymns view model calls that whole list and then does `first { it.key == book }`. So I parse every JSON file just to find one book, even though the key already names the file. I'll pull the key/title/language mapping into a private `RemoteFenrovio.toFenrovio()` extension so both paths share it. I'll then add `getFenrovio(key)`, which reads only `"$key.json"` on the `io` context.

This assumes asset filenames are exactly the key plus `.json`, which I should confirm against the asset folder. A missing key now fails when the asset is opened, where before it threw `NoSuchElementException` from `first`. A null `book` also fails earlier, on `book!!` in the view model. A test should check that `getFenrovio` returns the same fields as the matching entry from `getFenrovios`.